The SDK Builder's default monitor set leaves out file-tree monitoring. An integrator who relies on the defaults therefore gets no file-system activity reported and has to register that monitor by hand. The default set should include file-tree monitoring alongside the HTTP, SQLite and screenshot monitors.

In Builder, the defaults method adds HttpMonitor, SQLiteMonitor and ScreenshotMonitor unconditionally, then calls ensureLocationMonitor. The comment there says location is the only conditional default, since it depends on declared permissions. FileTreeMonitor already exists in the monitors.file package but is never registered in the defaults, so integrators who rely on them miss it. The fix is to import it and add it unconditionally next to the other three. Placing the call before ensureLocationMonitor keeps that comment true. I should probably check that FileTreeMonitor needs no declared permission; if it did, it would need its own conditional helper like location does.

One edge case is duplicates. If a caller registers FileTreeMonitor and also uses the defaults, addMonitor's handling of that still needs a look. A test should pin down that the default monitor set includes a FileTreeMonitor. It should also confirm the existing defaults are still present and location stays conditional.